Two things in the battle tests need tidying. First, the item-purchase test checks the three item counts in memory but only checks item1 and item3 in the saved preferences, so a failure to save item2_number would go unnoticed. It also checks each count on its own, so a failure shows only the first wrong value. The test should check all three counts, both in memory and in saved preferences, and report them together. Second, the super-skill drag test looks up the engine's view by hand and passes it to every touch call. Sending a touch should not need that lookup repeated at each call site.

Today the super-skill test finds the content view itself with `((ViewGroup) game.controller.get().findViewById(android.R.id.content)).getChildAt(0)` and passes it as the first argument to every `touch` call: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. `touch` builds a MotionEvent with `MotionEvent.obtain`, dispatches it to that view, recycles it and lets frames run after it, so the view is just setup noise at the call site. I am moving the lookup into `touch` and dropping the parameter, so each call reads as down time, action and coordinates. Resolving the view on each event costs one extra lookup per call, which is nothing in a test. It also means a touch always goes to whatever child is current, and that is the target we want.

Other call sites could still pass a view. I expect none, but I need to check for other callers before removing the parameter so the test class still compiles.

The purchase assertion is the real gap. It checks `PlayMainLayer.item1_number`, `item2_number` and `item3_number` in memory, but in `GameDriver.save()` it reads only "item1_number" and "item3_number". If item2 is bought but not saved, the test still passes. I want all three saved keys checked. Instead of six separate `assertEquals` calls I am joining each group into one "3 3 3" string and comparing that. A mismatch then prints every count at once, such as "3 0 3", which tells me which item failed in one run. I am storing `GameDriver.save()` in a local `SharedPreferences` so it is called once, which means adding an import of `android.content.SharedPreferences` if the class does not have one.

The other checks stay as they are: that BuyItemLayer closes, that the game is not paused, and that the screen contains `dy_xshuzi (57,515) 13x17 "3"`. The drag test keeps its waits and its rotation check, `Math.atan(225.0 / 140)` in degrees within 0.01. After this, the purchase test pins down that all three counts are 3 both in memory and in storage, and the drag test behaves exactly as before.